The view-binding classes look up their child views through several different project-local helpers, all called ViewFinder but living in different packages (viewutils, util, views) with different method names. I want every binding class to use the single standard AndroidX view-binding lookup instead. That removes the inconsistency and the dependence on these ad-hoc helpers. The behaviour of binding, including which missing view gets reported, should stay the same.

In this binding class, bind runs a labelled missingId block. Before each lookup it sets id to the next ViewIds entry: class_name, time_name, tv_correct_ratio, tv_name, then tv_size. It calls viewutils.ViewFinder.findChildById on rootView and breaks out at the first null, so the error names the first view that is missing. The need is not a bug in this file. Sibling bindings reach the same operation through different helpers, such as util.ViewFinder.find and views.ViewFinder.findChildViewById. Standardising on androidx.viewbinding.ViewBindings.findChildViewById gives one shared lookup. Adapting each helper, or keeping a wrapper, would keep the fragmentation I am trying to remove.

The change here is to swap the import and the five call sites. The order, the null checks and the break structure stay exactly as they are, so error reporting does not change. ViewBindings.findChildViewById is generic, so assigning to TextView without a cast should compile, though I want to confirm that. The other bindings need the same swap, including the ones with explicit casts. After that I still need to check whether any ViewFinder class is left unused, and that the androidx viewbinding dependency is present. A test should bind a layout with every view present, then remove each view in turn and assert that the exception names the first missing ID.